The class that holds the app's global state, the external ID, the player ID, settings and init/start, is named AppCore. The name says nothing about its job, which is to set up the ads/push SDK. Callers across the codebase, including PushIdentity, FrameUrlLoader and StartupInitializer, reach it by this name. We want the class renamed to AdsInitializer and every reference and doc comment updated so the code reads clearly. Behavior must not change. Storage of the external ID, the player-ID gating, identifier notifications and the startup order must all work exactly as before.

PushIdentity does not keep the external ID itself. setExternalId writes it to the shared core class, and getExternalId reads it back from there. sendDeviceInfo starts and syncs a session with value 0 only when there is an external ID or a session ID and the core also reports a player ID. The device-info builder adds device_player_id with putOpt, so a null player ID is simply left out. onIdentifierReceived and onIdentifierCleared check only that the response has an "identifier" key and then notify the core. All of this goes through static calls on AppCore, and that name doesn't describe the class's role.

This is a pure rename. In this file I point each static call, and the Javadoc and inline comments that name the class, at AdsInitializer. I don't want to add a wrapper or leave a deprecated AppCore alias forwarding to the new class. That would keep two names for one piece of global state, and the old name would linger in new code. A clean rename with every call site moved in one pass is simpler and leaves nothing ambiguous.

Beyond this file, the class itself has to be renamed. StartupInitializer must call AdsInitializer.init, setInitialized(true) and start in that same order. FrameUrlLoader reads AdsInitializer.settings.frameDisabled. I still need to search the whole project for other AppCore references, including reflection or string-based lookups, ProGuard/keep rules and manifest entries, because the compiler won't catch those. The static method and field names stay the same, so only the class name changes at each call site.

Tests should show that behavior is unchanged. setExternalId followed by getExternalId returns the stored value through the renamed class. sendDeviceInfo does nothing when the player ID is null and starts a session with 0 when it is set. device_player_id is absent when the player ID is null. The identifier callbacks fire only when the "identifier" key is present. A build that finds no remaining AppCore reference confirms the rename is complete.